The app tests check the screen or tap text right after a step, but the shop server answers on other threads, so the expected text often isn't there yet. Taps, typing and assertions should wait a bounded time for the text to appear instead of failing at once.

Today `step` takes a controller, gets its `Screen`, and for "tap" calls `screen.click(arg)` immediately. For "type" it calls `screen.type` on the label before the '='. The test classes assert with a single `screen.has(text)`. When the content depends on a server reply delivered on another thread, one pass of the looper is not enough. The text is missing and the test fails even though the app would show it a moment later. I want a helper in `StartApp` that calls `idle()` repeatedly while `screen(controller).has(text)` is false, stops after 40 passes, and returns the final `has` result. A fixed sleep or a longer single idle would either waste time or still be racy. Polling stops as soon as the text shows.

Returning a boolean instead of throwing lets callers keep their own failure messages with `dump()`. In `step` I ignore the result, so if the text never shows, `click` or `type` still fails in its usual way after the bounded wait. For "type" I wait on the label part only. The assertion helpers in HomeJobsTest, AccountJobsTest, BagJobsTest and ProductJobsTest should switch to this wait. HomeJobsTest's `assertShows` then probably has to stop being static to reach its `app`. A test should pin down a screen filled in by a server answer passing reliably.